In the rated track item layout, the local flag that checks whether the UI language is "ru" is called `japanese`. That name is wrong and misleads anyone reading or editing the label positioning. Rename the flag so it says what it checks. Behaviour stays the same.

In the layout code for RatedTrackItem, after the scrolling name label is stopped, a boolean is set from LanguageManager.getInstance().getUsedLanguage().equals("ru"). It is used to push the label's Y position: the label height is scaled by 0.89f, plus 0.15f more when the flag is true. The variable is named `japanese` even though it tests for Russian. A reader could assume Japanese text gets the extra offset, or "fix" the comparison to "ja" and break the Russian layout. The name is probably left over from copied code, but that is unclear.

I'm only renaming the local to `russian` in its declaration and its one use. The comparison, the offsets and the setPosition call stay as they are. I'm not making a general per-language offset table, because nothing else here asks for one. Since the variable is local, nothing outside this method is affected, and behaviour is unchanged. A test, if wanted, would check that the label's Y offset still differs only when the used language is "ru".